The ads state code no longer builds against the current `app.atom` result types. `Content` and `Failure` now take a single type argument, and `TypedBase` carries its error and value types. The ads screens need to compile again, with the same recovery and debug-printing behaviour.

`AdsState` decides `shouldRecover` in one place. It is true when no sequence is loading and some holder's state is a `Failure` whose value is anything other than `AdError.INVALID_REQUEST`. `toString` prints a fixed-width label per holder from a `when` over `Content`, `IdleResult`, `Failure` and `null`. Both use two-argument star projections, which no longer match the one-parameter `Content` and `Failure`. I change them to `Content<*>` and `Failure<*>`. The comparison of the failure's value against `INVALID_REQUEST` stays as it is.

In `toString` I replace the `null` branch with `else`. The `when` may no longer be treated as exhaustive over the state's type. `else` still prints "null   " for a missing state, but any other subtype would print that label too. I accept that for a debug string.

The same projection fix is needed in `loadAdSequence` and `createAdHolderFlow`. `SlotStateUpdater` needs the typed `TypedBase<out AdError, AdLoaded>` signature that `updateSlot` already has, and the updater is probably why `updateSlot` has to become internal. A test should pin down three things about `shouldRecover`: it is false while loading, false with only `INVALID_REQUEST` failures, and true with any other failure. It should also check the `toString` labels.